The web service tests each keep their own private recorder for callback results, separate from the login rule they already run under. Every test class builds one, imports it, and asks it for callback proxies, recorded arguments and caught error text. That puts callback recording in a second place, apart from the rule that sets up the logged-in service. I want these tests to get their callbacks and read back what was answered from the login rule itself, so that one test fixture owns the whole round trip. The connection tester tests should move over, keeping every assertion they make today.

Today the connection tester test holds a private final `Answer` field. It passes `answer.to(FileConnectionCallback.class)` or `answer.to(DatabaseConnectionCallback.class)` into `testLocalFile` and `testDatabase`. It then reads `answer.arg("connected", 0)` for the result, and `answer.caught()`, which returns a string, when the service reports an error. The class already depends on a `login` rule for building the tester, so two fixtures are involved in each test, and the JDBC, ODBC and LDAP provider tests follow the same pattern.

The need is to fold recording into the login rule, which should hand out callback proxies through `login.callback(SomeCallback.class)` and expose what a callback method received through `login.answer("methodName")`. I am basing this on the shape the sibling tests are taking. The new accessor returns the whole argument array rather than taking an index, so each read becomes `login.answer("connected")[0]`. Errors are no longer pre-rendered as text. The "caught" entry holds the Throwable itself, so the test needs its own small `caught()` helper that casts the first argument to Throwable and returns `getMessage()`. The provider tests each get the same helper. I could move it onto the rule, but a per-class private method keeps the rule's API to the two generic calls and makes the assertion messages read the same as before. Centralising it is a possible follow-up.

Two edge cases need care. First, `theFilesOfAFolderAreListed` and the database test call the service twice or three times in a row and expect the later call to see `connected` with null. That only holds if the rule's record for a method reflects the most recent invocation and not the first. I still need to confirm that `answer` behaves this way, because otherwise the null assertions would pass or fail for the wrong reason. Second, if a callback method is never invoked, `answer(...)` probably yields null or an empty array, and indexing it throws. In a test that surfaces as an error and not a clean assertion failure, which I accept. Likewise, a Throwable with a null message would make `caught().contains(...)` throw, but the expected messages here ("does not exist", "Failed to connect") come from the services, so that should not happen.

Beyond this class, the `Answer` import and field go away from every web service test that uses it. Once nothing refers to it, the helper class itself can probably be dropped, but I still need to search for other users before deleting it. `BehindTheLogin` has to gain `callback` and `answer`, and the recording must be reset per test, which a JUnit rule gives naturally.

The tests should keep pinning down exactly what they do now. A source folder with a csv filter reports `orders.csv`, while a target reports null. A missing folder produces an error mentioning "does not exist". A JDBC SQLite driver yields a double-quote `BeginEndQuote`, the ODBC descriptor yields null, and a nonexistent database path gives "Failed to connect". Keeping those expectations unchanged shows that only the recording mechanism moved.